When the screen-saver profile is saved, the height and weight values keep stray whitespace if the displayed text had a space before the unit, for example "170 cm". The saved values should be clean numbers without leading or trailing spaces, so they are stored and read back consistently.

In ScreenSaversInfoActivity, the save path builds a ScreenSaversData from the item views. For height and weight it takes itemContentOrNull and only strips the literal "cm" or "kg". If the shown text is "170 cm", the result is "170 " with a trailing space. That value then goes out as-is, and it probably fails numeric parsing or validation wherever it is used later. I'll chain a null-safe trim after the replace so both the unit and any surrounding whitespace are dropped. A null content still gives null.

I could instead change how the unit is put into the display text. But other places may build or read that text, and cleaning it at the point of saving is the smallest fix and makes no assumption about the format. A test should check that "170 cm", "170cm" and " 60 kg " become "170", "170" and "60", and that null stays null.